Error logging across the assistant settings and related code uses a mix of logger APIs: some calls use atError/atSource, others use cryptic short method names. The places-prediction failure handler should log through the project's standard severe-level, injected-log-site API, so logging stays consistent and behaves the same everywhere.

Right now PlacesPredictionFailureHandler.onFailure logs a failed places prediction through PlacesPickerFragmentPeer.logger. It calls atError(), attaches the exception with withCause(e), sets the site with atSource(...), then logs "Places prediction failed". The related callers are moving to a shared vocabulary: atSevere for the level and withInjectedLogSite for the class, method, line and file tuple. The language callbacks and the vehicle module are all moving to LogBuilder with atSevere/withInjectedLogSite, so this handler should match them instead of keeping its own spelling.

The fix keeps the same shape. I swap atError for atSevere and atSource for withInjectedLogSite, and the site values, the cause and the message stay exactly as they are. I am not adding a new helper. The sibling callback, SaveLocationCallback, uses the same logger and needs the same edit. A test should check that a failure logs at severe level, with e as the cause, the "Places prediction failed" message, and the recorded site of searchConsumer$lambda$3$lambda$2, line 79.